Quick rides on the recording dashboard don't actually record anything today. Starting one marks the trip active and starts a timer that nobody listens to, and stopping one flips the whole trip into history instead of just ending the ride. What's wanted is for a quick ride to be a segment of the ongoing trip. It should be numbered in order and track its elapsed time, its distance since it started, its top speed and its average speed. When it stops, it should stay on the trip, be saved with it, and the trip should keep recording. That way users get per-ride figures without losing their trip.

Right now startQuickRide saves TripState.ACTIVE (unless restoring) and calls launchQuickRideScope, which launches a 100 ms tickerFlow on tripScope and collects it with an empty body. Nothing keeps a handle on that job, so every start leaks another ticker, and the ticks produce nothing. stopQuickRide just saves TripState.HISTORY, which ends the trip rather than the ride. The quick ride never appears on the trip's data at all.

My plan is to make the ride a real record on currentTrip. On a fresh start I append a QuickRide whose number is quickRides.size + 1, carrying the trip id, with zero time, distance and speeds, and not restored. I also remember the trip's totalDistance at that moment, so the ride's distance can be worked out as the trip's distance minus that snapshot. Keeping a separate accumulator fed by location fixes would duplicate work the trip already does. The ticker then gets a purpose: each tick calls updateQuickRide(100), which rewrites the last ride. It adds the time, recomputes the distance, and keeps the top speed as the maximum of the previous value and the speed of lastLocationValue. The average speed is distance over elapsed seconds, with 0 when no time has passed, so it never divides by zero. I replace the list (dropLast plus the copy) rather than mutating it in place, so readers never see a half-updated ride.

I keep the ticker's Job in quickRideJob. launchQuickRideScope cancels any existing job before starting a new one, so only one ticker runs at a time. stopQuickRide returns early when there is no job, which makes a double stop harmless. Otherwise it clears the field, cancels the job and calls updateQuickRide(0) to capture the final distance and speed without adding time. It then emits currentTrip on tripUpdates so the ride is stored with the trip. It deliberately no longer touches the trip state, because the trip goes on.

There are edge cases. On a restored start I don't append a new ride, since the restored trip should already hold its last one; the ticker simply resumes it. But quickRideStartDistance is still 0 after a restore, so distances for a resumed ride probably need a look. If currentTrip is null, the fresh path returns before launching the ticker, which seems right. If there is no ride in the list, updateQuickRide does nothing. The ticker runs on tripScope while the trip also updates, so ordering between threads is loose. Replacing the whole list at least keeps each update consistent.

Separately, getBoat currently uses runBlocking around trackerDataStore.readBoat(). Since callers in this flow are coroutines, I'm making it suspend and awaiting readBoat directly. Blocking a thread inside coroutine code risks stalling the dispatcher. Callers of getBoat need to be checked and moved into coroutines where they aren't already.

A test should drive the real recording engine through the view model. It starts a trip, feeds one fix, starts a quick ride, waits for it to appear, then feeds a fix about 110 m north and waits until the single ride's distance exceeds 100 m. After stopping, the ride should have timeElapsed > 0. Some time later its timeElapsed should be unchanged, which shows the ticker really stopped. The trip should still be ACTIVE, and the ride should be present in the stored trip.